The application class still depends on helpers whose names say nothing: a generic holder with a one-letter setter carries the foreground flag, analytics registers a tracker object with an unclear role, and shutdown asks each preload session `h()` and calls `d()` on it. Nobody can tell from reading it what happens at start or shutdown. I want the class rewritten against the standard lifecycle, Firebase analytics and preload APIs, with readable names. Behaviour must not change: the same foreground transitions, analytics only when enabled, and only unfinished preload sessions cancelled at termination.

Today `CalriTiaApplication` keeps `foregroundState` in an `a_2<Boolean>` and writes it through `e(...)`. The lifecycle callbacks count started activities. When the count rises from 0 to 1 they write false, and when it falls back to 0 they write true. In `onCreate`, when `BuildConfig.ENABLE_ANALYTICS` is set, it registers `AppAnalyticsTracker` and initialises `AnalyticsDispatcher`. `onTerminate` walks `PreloadManager.instance.sessions` with an iterator, calls `d()` on every session whose `h()` is false, clears the map, drops the player, terminates analytics and finally unregisters the callbacks. The code works, but what `e`, `h` and `d` mean is unclear, and so is the role of `a_2`.

The rest of the codebase is moving to standard types. `MainViewModel` now uses `MutableLiveData`, and the handlers use `Function1` and `Unit`, so this class should match. I'll make `foregroundState` a `MutableLiveData<Boolean>` and assign `.value` directly. I'm not switching to `postValue`: activity lifecycle callbacks probably arrive on the main thread, and a synchronous set keeps the ordering of transitions as it is now. I should still check whether `e()` posted rather than set, and whether any observer depended on that. The boolean values themselves stay exactly as they are, and so do the 0→1 and 1→0 conditions. For preload teardown, `h()` becomes `isCompleted` and `d()` becomes `cancel()`. That depends on the session type exposing those names, so that file has to change too. The loop keeps its explicit iterator and removes nothing during the walk; the map is still cleared afterwards.

For analytics I'll register `FirebaseTracker.instance` and call `init` and `terminate` through `AnalyticsDispatcher.INSTANCE`. `addTrackerIfAvailable` is still called directly on `AnalyticsDispatcher`. That mix is odd, and I need to confirm how the dispatcher exposes each member before it compiles. The Crashlytics setup is not touched, and the ordering in `onTerminate` stays the same: preload, player, analytics, then unregistering the callbacks.

Tests should pin down three things. First, `foregroundState` gets false only on the first started activity and true only when the last one stops, with no writes for intermediate counts. Second, `onTerminate` cancels incomplete sessions, leaves completed ones alone, and leaves the map empty. Third, no tracker is registered when analytics is disabled.